The model mapping annotations (Column, DataTableField, DataTableMethod) use single-letter attributes like a, b, c and d. This makes every model class hard to read and easy to get wrong. I want clear attribute names such as name, converter, type, fieldType and table, used consistently across all models, with mapping behaviour unchanged.

Right now every model field is mapped with attributes like @Column(a = "Banner") or @DataTableField(a = Merchant.class, b = FieldType.SINGLE, d = "Merchant"). The letters carry no meaning, and they are not even consistent: the table name is d on DataTableField but c on DataTableMethod. Readers have to lean on comments like "Holds a single Merchant record" to work out what a mapping does. Adding comments or wrapper constants would leave the letters in place, so I am renaming the attributes themselves. For Column, a becomes name and b becomes converter. For DataTableField and DataTableMethod, the class becomes type, the FieldType becomes fieldType, and the table key becomes table.

This is a source-level rename, so the annotation declarations have to change along with every usage. So does the reflective reader that calls a(), b(), c() and d(), which still needs a look. The compiler will flag any usage I miss. The real check is a test that parses a sample response into these models, covering a SINGLE table, a list table and a converter column such as CancelMode. It should confirm the fields fill in exactly as before.